QuickViewHistoryAdapter, and several other adapters and listeners across the app, refer to nested listener interfaces by names like `QuickViewHistoryAdapter$OnItemEventListener`. That is not valid Java source syntax for a nested type, so these files do not compile. Every such reference should use ordinary source syntax so the project builds again.

In this adapter, the import, the `onItemEventListener` field and the `setOnItemEventListener` parameter all spell the listener type as `QuickViewHistoryAdapter$OnItemEventListener`. The dollar form is probably being read as a single top-level class name that does not exist, when what is meant is the `OnItemEventListener` interface nested in `QuickViewHistoryAdapter`. The fix is to use dot-qualified `QuickViewHistoryAdapter.OnItemEventListener` everywhere. I keep the qualified form instead of shortening to the bare `OnItemEventListener`, because several adapters each declare their own `OnItemEventListener`, and the prefix keeps it clear which one is meant. The import points at `com.midalix.midalix.login.normal`, which differs from this class's package as seen elsewhere, so it still needs a look to confirm that the interface is really declared where the import says.

The same pattern appears in MiningUserSelectAdapter, CalculationResultAdapter, AccountSelectAdapter, ReadonlyInfoAdapter and the widget listeners, including `CurrencyAdapter$OnCurrencyItemClickedListener`. Those need the same rewrite, and I should search for any other `$` type references. A clean compile of the whole project is the test that matters here.